Sending a frame from the standard message panel, or from any of the four panels in the message frame window, always uses the same fixed frame type. The RTR and extended ID check boxes on the panel are ignored. Sent frames should be remote requests or extended-ID frames when the user ticks those boxes.

Every send path builds its CANMessage with a literal 6 as the type argument. This happens in the panel's own send listener and in the four listeners in CANMessageFrame that read canMexPanels[0] through [3]. Whatever the user does with chckbxRtr and chckbxExtID, the frame type never changes. I'll add a getType() on the panel that maps the check boxes to CANMessage.RTR, CANMessage.EXTENDED or CANMessage.STANDARD. Each send site will call it instead of the literal, so the mapping lives in one place and is not repeated five times. The type code holds only one of these values, so when both boxes are ticked I let RTR win and document that in a comment.

Whether 6 equals one of these constants still needs a look. If it does, the current default behaviour changes for anyone who relies on it. A test should set each check box combination, including both ticked, and assert the type returned. Getting the ID and data is unchanged.